The match status short codes that mark a fixture as live or finished ("1H", "2H", "HT", "ET", "P", "FT", "AET", "PEN") are written out as string literals in the league detail screen, the fixture list and the match detail screen. They should come from one shared definition so that the three screens cannot drift apart.

In LeagueDetailActivity, each fixture row reads the short status and sets `finished` when it equals "FT", "AET" or "PEN". It sets `live` for "1H", "2H", "HT", "ET" or "P". A null status becomes an empty string and falls through to the kickoff time and date. FixtureAdapter's isLiveStatus and isFinished, and MatchDetailActivity's pair of checks, repeat the same literals. If someone adds or renames a code in one place and misses the others, a match can show as live in one screen and not started in another.

I'll make these checks refer to named constants on Constants and keep each check's logic as it is. I'm not folding the checks into one shared helper right now, because each screen has its own comments and layout handling around them. The existing Constants entries need a look. A test should confirm that each constant holds exactly its old literal, so that nothing changes in behaviour. It should also check that null or unknown codes are still neither live nor finished.